When a contact from the synced address book opens its detail screen and the user saves it to the phone's contacts, the job title is left empty. The saved contact should carry the person's position, just as it does when coming from other lists.

When the detail activity receives an AddressBookBean, it builds a minimal AddressBookItem so that onClick and initActivity only handle one type. It copies the name, tel, phone and email, but not the position. The existing comment admits this, saying initActivity then passes a null job title on this path. As a result, the add-contact intent gets no JOB_TITLE extra for contacts opened from the synced list.

The smallest fix is to also set the position from object.getPosition() while building the item, next to the tel and phone copies. That keeps the one-type design. Carrying the bean through onClick would undo it. Department and image remain uncopied, and the comment needs to say so instead of mentioning the null job title. A test should open a synced contact such as 李四, tap addressbook_detail_add_contact, and check that the started intent's JOB_TITLE is that contact's position, here 总经理.